When a player finishes a level and the game moves on to a menu by itself, the menu music does not come back and the car's running sound can keep playing. This happens both when the game returns to level selection after level 10 and when it returns to world selection after a world's last level. Only leaving through the back button restores the sound properly. Every way out of a level should restore the menu sound the same way.

When a level ends, the completion handler picks where to go. In one case, level 10 with the game not bought, it calls CYWLoadingScreen's LoadScreenWithName for LevelSelectionScreen directly. In another, it sets worldCameraY and loads WorldSelectionScreen. Neither path touches sound. HandleBackButton, by contrast, sets levelCameraY, loads LevelSelectionScreen, then resumes the music, pauses and stops the second sound, and sets isCarSoundPlaying false and isMusicPlaying true. The automatic exits skip all of that, so the menus come up silent or with the car still running.

I don't want to copy those five sound lines into each branch. I'll move them into one private helper, ResumeMenuSound, which HandleBackButton calls before it returns true. The world-selection branch calls the same helper right after it starts loading. For the level-10 branch, loading LevelSelectionScreen by hand only repeats what HandleBackButton already does, so I'll call HandleBackButton there and ignore its boolean result. That path then also gets levelCameraY computed from levelSelected, the same as a back press, so the two ways into level selection can't drift apart again.

The order stays the same as in the back button: the screen load is requested first, then the sound is reset. Tests should check, once UnlockPopUp shows and once WorldSelectionScreen has loaded after the last level, that music is playing and isCarSoundPlaying is false.